In the shop's combo list, the price display and the behaviour of tapping the price are decided by whatever the login state was when a row's view was first created. After a user logs in or out, recycled rows can show prices for the wrong state. Tapping the price can also still open the login flow for a user who is already logged in. Prices and price taps should always match the current login state.

Right now `ShopComboListRcAdapter` sets the adapter-wide `isLogin` from `MmkvHelper.isLogin()` inside `onCreateViewHolder`. In the same place, it attaches a click listener on `comboPrice` that calls `GetIntentUtil.skipRule("4", ...)` only when the user is logged out. Holders get recycled, so `onCreateViewHolder` stops running once the pool is warm. After that, `isLogin` stays stale and every later bind shows prices for an old state. A holder made while logged out also keeps its login-redirect listener for good.

I'll move both steps into `onBindViewHolder`, so each bind reads the current login state and sets the price tap to match. Reusing the same branch in create wouldn't help, because create doesn't run again for reused holders. In the logged-in case I have to clear the listener and also set `isClickable` to false. `setOnClickListener` turns clickable back on, so a cleared listener alone would still swallow taps, and they should reach the item's own click handler. A test should log out, bind, log in, rebind the same holder, and check that the price no longer calls `skipRule` and that a tap reaches the item listener.